The source tag sent with a save from the job search result list uses a navigation-scoped type, `ListingNavigation`. Other callers, such as the recommendations flow, now pass a tracking source instead. The result list should report its origin through the tracking type so saves are attributed consistently across screens.

Right now `saveOffer` in `SCJobSearchResultListFragment` builds an `ObsoleteListingParams` with the listing, the salary planner entry point, and `ListingNavigation.ResultList.INSTANCE` as the origin. The recommender presenter is switching its `attach` call to `TrackingSource.Recommendations`. So the origin passed into the save use case is probably becoming a `TrackingSource`, and this fragment has to follow or it won't compile. The value meant here is "result list", which maps directly to `TrackingSource.ResultList.INSTANCE`. I'll replace the import and the argument and keep the rest of `saveOffer` the same, including `emitEventSavedUseCase` and the callback.

I don't see a reason to add an adapter that translates navigation values into tracking ones. The concept stays the same and only its home moves. I still need to check other uses of `ListingNavigation` in this fragment before removing the import. A test should confirm that a save from the result list reaches `saveListingUseCase` with the `ResultList` tracking source, so tracking attribution stays the same.